The Loves product screen no longer builds against the shared framework and utility code. The base fragment contract, the loved-event wrapper, the grid spacing decoration, the paging flag on the product grid adapter and the product adapter class have all changed shape. Kotlin synthetic view access is also being retired across the app. The Loves screen needs to be brought in line with these so that it compiles and behaves as before. It must still load pages, refresh on pull and when Loves change, scroll to the top on a fresh first page, and show the empty state.

Right now the fragment reaches its views through the kotlinx synthetic import, using `swipeRefreshLayout` and `recyclerView` as bare properties. It builds its grid with `ProductCollectionAdapter(edgePadding, horizontalPadding)` and sets `hasMoreAvailableData` as a Kotlin property. It consumes Loves events with `take()`, overrides `hasDataBinding` as a property, and passes two arguments to `GridSpacingDecoration`, relying on defaults for the rest. Each of these depends on a shape that the surrounding code no longer offers. Sibling fragments such as the orders and signup screens are moving the same way: the base fragment members become overridden getter functions like `getHasDataBinding()`, `getViewModel()` and `getMultiSwipeRefreshLayout()`, and views are looked up with `findViewById`.

I'll drop the synthetic import and resolve views through `requireView().findViewById`, which is what the other migrated fragments do. Where the base class may ask before a view exists, `getMultiSwipeRefreshLayout()` should use `view?.findViewById` so it returns null instead of throwing, matching the orders fragment. `configureViews` and `observeViewModelData` run from the view setup path, so `requireView()` is fine there. Inside the adapter data observer callbacks I'll also use `requireView()`. Those fire when the adapter is updated from a LiveData observer bound to `viewLifecycleOwner`, so a view should exist, but that assumption is worth keeping in mind. I could cache the RecyclerView in a local or go through the data binding instead. Repeating the lookup keeps this consistent with the pattern already used elsewhere, and the binding's generated field names still need a look before I'd rely on them.

The adapter becomes `ProductTileAdapter`. Its constructor takes `horizontalSpacing` and `verticalSpacing` rather than edge and horizontal padding. I'll feed in the existing `LOVES_EDGE_PADDING` and `LOVES_HORIZONTAL_PADDING` constants so no new values appear. I still need to check against `ProductTileAdapter` that each constant lands in the slot that gives the same tile layout as before. The paging flag becomes `setHasMoreAvailableData(...)` with the same expression: more data is available when `currentPage < totalPages`. The cast in `observeViewModelData` must switch to the new adapter type too, or it will fail at runtime. The span size lookup keeps calling `getItemViewType` on the adapter, which I expect the new class still supports, though that needs confirming.

`GridSpacingDecoration` apparently no longer gives Kotlin default arguments. The orders fragment now passes seven positional values, the last of which looks like the include-edge flag. I'll pass the vertical and horizontal padding, zeros for the remaining spacing slots, and false for the edge flag. I believe zeros and false match the old defaults, but I should confirm that against the decoration's constructor so the outer gutters don't shift.

The Loves event wrapper now exposes `getContentIfNotHandled()` instead of `take()`. Both call sites keep their meaning. The one after the initial `loadPage()` discards any pending update, so the page isn't reloaded twice. The observer reloads only when the unhandled content is `true`. The screen group, layout id and view model overrides stay as they are, apart from `hasDataBinding` becoming `getHasDataBinding()`.

For tests, I'd pin down a few behaviours. A first page replacing content scrolls to position 0, while an appended page keeps the scroll position. The empty state shows exactly when the product list is empty. Pagination stops requesting when the current page equals the total. A Loves change observed while the screen is visible triggers one reload, and a change pending at creation does not cause a second load. A quick visual check of the grid gutters would catch a wrong spacing argument.